Opening a PDF from a URL that has no query string fails today: the viewer shows "Something went wrong, try again." rather than downloading and displaying the document. Such URLs should open normally, with the last path segment used as the file name. Also, the download completion receiver should not outlive the activity when the viewer is closed.

Today getFileNameFromURL takes urlString.substring(0, urlString.lastIndexOf('?')). When the URL has no '?', lastIndexOf returns -1 and substring throws. The outer catch turns that into the generic "Something went wrong" toast, so a plain link such as one ending in "manual.pdf" never loads. Kotlin's substringBeforeLast('?') returns the whole string when the delimiter is missing, which is exactly the fallback I want. It also avoids a bounds check or a separate branch. The following step, which takes the text after the last '/', already copes with a missing slash. I'll update the KDoc and the catch comment so they no longer describe the old throw.

Separately, onDestroy never unregisters downloadBroadcastReceiver, so it can leak past the activity. I'll unregister it, guarded by ::downloadBroadcastReceiver.isInitialized, because it is probably only assigned once a download starts. I'll also catch IllegalArgumentException in case it was never actually registered. Tests should pin down that "a/b/manual.pdf?x=1" gives "manual.pdf", that "a/b/manual.pdf" gives "manual.pdf", and that a bare "manual.pdf" still works.